The city/region picker screen no longer builds against the current shared APIs. The region entity's checked flag, the holder view's network-error call and the toast helper all changed. The screen should build again and keep its behaviour. The failure message should appear through the project's standard toast, as on the other screens.

Right now `updateCheckedState` marks each region in `secondList` as checked by calling `setChecked` with `region.id == selectedRegion?.id`. On a load failure the screen hides the list and calls `showNetworkError` with the named argument `isServerError = resultCode != -99`. A failed selection shows `msg` through `ToastUtils.showSnackbar`. Those three call sites are probably what no longer resolves. The checked flag likely became a property named `isChecked`, which Kotlin won't reach through `setChecked`. The named argument probably fails because the parameter name changed or the declaration is Java, where named arguments aren't allowed. `showSnackbar` appears to have given way to `showToast` across the project.

I want the smallest fix at each call site, with no wrappers. I assign `isChecked`, pass the boolean by position and call `showToast(msg)`. Semantics must stay the same. Only the matching id is checked. A -99 code still passes false. `msg` may be null, so `showToast` needs to accept it. I still need to check that. A test should pin down that exactly one region is checked, that code -99 passes false to `showNetworkError`, and that a failed selection shows a toast without finishing the activity.